The web screen's image-download test only checks that the "download successed" toast appears. It never checks that the picture actually reaches the device gallery. A regression could save nothing, save the image with the wrong type, or insert an entry and then delete it again, and the test would still pass. The test should confirm that a JPEG gallery entry is written and kept. The payment-page status helper, now needed by other screen tests, should be shared from the common test base.

Right now the download test in WebActivityTest drives the page's save-image flow, settles, and stops at the toast assertion. The toast only shows that the code path reported success. The real effect happens through the app's ContentResolver, and nobody checks it. I'll take the ShadowContentResolver for the application's resolver. I'll assert that its first insert statement carries MediaStore.Images.Media.MIME_TYPE "image/jpeg" and that no delete statements were recorded. Checking for no deletes matters because the save path could insert a pending row and then remove it after a failure. That would still leave no picture in the gallery. I index the first insert because this flow should perform one, which probably holds. If the page saves several images, this would need a revisit. Reading the statements is better than looking for a file on disk, because Robolectric doesn't back MediaStore with real storage.

Separately, paymentPageAnswer is a private static helper in this test. It posts the order id to /api/pay/status with OkHttp. The props purchase test now needs the same answer from the payment page, so I'll move the helper into AppTestCase as a protected static method. That lets me drop the okhttp3 imports here and add FormBody to the base class. Call sites in this class keep working unchanged through inheritance.